The team discovery screen no longer fits the rest of the app. Other screens now load images through the shared image utility and read applied-team state from the app-wide applied-team set, but this screen still uses the old loader and the old field name. Team avatars and the "already applied" join badge should keep working the same way as on other screens. The team search should be callable from outside its own fragment class.

Right now Fragment_discover_team imports ImageLoader and calls ImageLoader.display for each team avatar, falling back to R.mipmap.team_default. DiscoverTeamAdapter decides the join tag by checking App.appliedTeamIds: 1 means already applied, 3 means logged out or not among the players, 2 means already a player. The new team screens and adapters, such as TeamDetailsActivity and TeamPlayerAdapter, go through ImageUtil. So I am switching this file to ImageUtil.displayImage with the same placeholder, and reading App.applyForTeamIds instead. I could add a shim that keeps the old names, but that would leave two sources of truth for applied teams. Renaming at the call site keeps a single set, and the applied check still runs before the membership check.

I am also relaxing searchTeams from private to package-private, so code in the same package, probably a search entry point or a test, can start a search. Its behaviour stays the same: it resets page to 0, and a null or empty keyword falls back to the normal paged list. I still need to check that every writer of the applied set uses the new name. A test should confirm that an applied team gets tag 1 even when the user is a member, that a logged-out user gets 3, and that an empty keyword restores the normal listing.